The design-system components this screen relies on (the card column, the background spacer, the theme, bold typography and the Copy icon) now live under new packages and names. The old imports no longer resolve. The order-number view needs to compile against the new locations without any change to its behaviour or appearance.

The view imports `cards.KufarCardColumn`, `compose.widgets.dividers.ZalrezoBackgroundSpacer`, `theme.KufarTheme`, `typography.bold` and `vectors.Copy`. These symbols have moved to new homes. The card column is now `card.AppCardColumn`, the spacer is `ZalrezoSpacer`, and the theme is `app.theme.tokens.ZalrezoTheme`. Bold sits under `ui.typography` and Copy under `app.icons.basic`. I could rename every call site in the body. Instead I import the renamed symbols with `as` aliases that keep the old local names: KufarCardColumn, ZalrezoBackgroundSpacer and KufarTheme. That keeps the function body untouched and the edit limited to imports. The sibling screens are being migrated the same way, so this file stays consistent with them.

The aliasing only works if each new symbol takes the same parameters as the old one. I should check that, especially for the spacer and the card column. The ones that keep their names, `bold` and `Copy`, only change package, so they should be direct swaps. The check is that the module compiles, and ideally that the screenshot or preview of the order-number view stays unchanged.